The reminder-schedule view model is hard to read and maintain. Its intent channel, the flow over it, the list copies it makes when toggling a weekday, and the coroutines it launches for save, start and end all go through helpers with short, unclear names and bare numeric arguments. Nobody can tell from the code what buffering, copying or launch options apply. This class should use the standard, named Kotlin collection and coroutine library calls, the same way the related view models and the schedule constants are being updated, and user-visible behaviour must not change.

Right now `StatsViewModel` keeps its intents in a field of type `U2.h_2`. It builds that field with `a.a_2.e(-2, 6, null)` and wraps it in `new V2.d_2(...)` to expose `intentFlow`. The constructor sizes an `ArrayList` with `x2.n_2.u(list)`. The `OnWeekSelected` branch copies the weekday list with `x2.l_2.M` and freezes it again with `x2.l_2.L`. The save, start and end intents each call `S2.B_2.s(scope, null, null, block, 3)`. None of these names says what it does. The numbers are the worst part: the trailing `3` and the `6` read like masks for default arguments, and the `-2` reads like a buffered-capacity marker. To know what the class does, a reader has to go and look up each helper.

I want each helper replaced by the library call it most probably stands for, with any defaults it fills in written out. The intent channel becomes `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`, which states the buffering policy outright. The flow over it becomes `FlowKt.receiveAsFlow`. I prefer that to `consumeAsFlow` because it does not cancel the channel when one collector stops and does not forbid a second collection. The launches become `BuildersKt.launch` on the same `G1.z_2.y(this)` scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly rather than hidden in a mask. The list helpers map to `collectionSizeOrDefault(..., 10)`, `toMutableList` and `toList`.

I could simply rename the helpers or add comments, but that still leaves readers relying on code they cannot check against documented behaviour. The other view models and `ScheduleConstants` are moving to plain `FlowKt`, `BuildersKt` and `CollectionsKt` calls in the same pass. Staying consistent with them matters more than keeping the local wrappers.

Some details need care. `toMutableList` returns a `List`, so the local `days` is typed `List` instead of `ArrayList`. Only `set`, `get`, iteration and the `toList` and `collectionSizeOrDefault` calls are used on it, so that is enough. An out-of-range index in `OnWeekSelected` still throws `IndexOutOfBoundsException`, and any unknown intent still ends in `NoWhenBranchMatchedException`. I am not touching either. The `state` field stays a `Z_2` built with `L_2.b`, and the `stateFlow.j(null, UiState.copy$default(...))` updates keep their masks. Those are outside this change, even though they are just as opaque.

The public field types change from `U2.h_2` and `V2.d_2` to `Channel` and `Flow`. Anything that reads `intents` or `intentFlow` and relies on the old concrete types still needs a look before this compiles everywhere. I also need to confirm that the `-2` passed before really meant the buffered capacity with suspension on overflow. If it meant something else, send behaviour would change without anyone noticing.

A test should send several intents through `intents` and check that `intentFlow` delivers them in order. It should also check that a send does not suspend while the buffer has room. It should check that `OnWeekSelected` with a valid index flips exactly that day's `selected` flag and leaves the others alone, and that the state keeps an immutable day list. Finally, it should check that save, start and end each launch their block on the view model's scope without blocking `onEventDispatcher`.